The information model's request methods have generic names like create, fetchById, refresh, search, update, delete, query and fetch. None of them says which endpoint it calls. In the interaction presenter, model.create actually cancels an information like and model.delete actually likes an information. Reading a presenter method tells you nothing about the request it makes without opening the model. I want each model method named after the API call it wraps, and the presenter's calls and doc comments updated to match. Behaviour must stay exactly the same. This is a naming cleanup, so later work on likes and comments stops going to the wrong place.

Today every public method on InformationModel is a thin wrapper. It passes one ApiServiceHolder.getService() call into subscribeWithOptions together with the callback, transformer, showDialog and cancelable. The wrappers carry CRUD-style names that have nothing to do with what they send. create wraps cancelInformationLike, fetchById wraps cancelCommentLike, refresh wraps likeComment, search wraps listComments, update wraps viewInformation, delete wraps likeInformation, and query wraps isInformationLiked. In InteractionPresenter, fetch is used for sendCommand, whose doc comment routes the reply to showDeleteResult. The presenter's javadocs repeat these generic names, so the comments are no better a guide than the calls.

The cause is only naming. The mapping from wrapper to endpoint is correct, but the names point the wrong way. delete adds a like, and create removes one. Anyone changing like handling is likely to edit the wrong wrapper or misread a presenter method. The simplest fix is to rename each wrapper to exactly the service method it calls: cancelInformationLike, cancelCommentLike, likeComment, listComments, viewInformation, likeInformation, isInformationLiked and submitComment. The model and service vocabularies then line up one to one and need no extra explanation. I considered inventing nicer intermediate names, or merging the two cancel-like paths into one parameterised method. Mirroring the service names needs no judgement calls, though, and it keeps signatures untouched. cancelCommentLike keeps its int id, isInformationLiked keeps its String key, and the rest keep their HashMap params.

The edge cases are about keeping behaviour identical. The generic type T, the ObservableTransformer<T, T> parameter and the raw RequestCallback all stay as they are. So does the order of arguments passed to subscribeWithOptions, so nothing changes at runtime. Each presenter method must also keep the same callback type and the same view callback. cancelLike still ends in refreshCancelLikeSuccess with a BaseResp. deleteFavorite and updateFavorite still share showLikeResult. loadComments still expects BaseResponse<BasePageResp<Comment>>, and checkLiked still passes IsLike to showIsLike. The doc comment on deleteFavorite already notes that the view cannot tell it apart from updateFavorite. I update only its method reference. Changing how results are routed is a separate decision.

Beyond the model and the presenter, I need to search the project for any other caller of the old wrapper names. The names were generic, so another presenter may well use InformationModel too, and it would stop compiling. The compiler will flag every stale call, which makes the rename safe to finish. The javadocs are not checked by the compiler, so I update them by hand. That covers the references to model.create, fetchById, refresh, delete and fetch, so the comments name the new methods.

Several presenter method names stay misleading: deleteFavorite, updateFavorite, updateStatus and sendCommand. So does the showDeleteResult callback for submitting a comment. Renaming them touches the view interface and its implementations, so I leave it to a follow-up. The model side, at least, will now say plainly which request is sent.

A useful test substitutes a fake service for the one returned by ApiServiceHolder.getService(). It would call each presenter method and assert which service endpoint it reaches. updateStatus should reach likeInformation, cancelLike should reach cancelInformationLike, sendCommand should reach submitComment, and so on. It should also assert that the matching view callback fires on success and that refreshFailed fires on error. That pins the mapping down, so a later rename cannot silently swap two endpoints.